A number of view binding classes fail because they look up their child views through `R.ViewIds.<name>`. The project's resource ids are exposed under `R.id`, so these references probably do not resolve, and screens such as the TM manager statistic scroll layout cannot bind at all. Every affected binding should find its views by the ids the layouts actually declare. Behaviour should otherwise stay as it is: the same views in the same order, and the same error naming the first missing view. This matters because these bindings sit on screens users open every day.

Each affected `bind(View rootView)` works the same way. Inside a labelled `missingId` block it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The throw after the block then reports that id. In this class the lookups run in a fixed order: `action_bar` first (which is then passed to `ActionbarLayoutBindingBinding.bind`), then `content_recyclerView`, `filter_root`, `header_hor_ll`, `header_horScrollView`, `header_rt_01_tv` through `header_rt_11_tv`, `header_scr_lt_00_tv`, and the three `time_*_tv` views.

Every one of those ids is read from `R.ViewIds`. Android's resource class puts view ids in the nested `id` class, and nothing I know of defines a `ViewIds` member on `R`. So these references probably fail to compile, and that blocks the whole module, not just this screen. The names after the prefix look right. The prefix is the only thing wrong.

I could make `R.ViewIds` resolve by adding an alias class of constants that point at `R.id`. But `R` belongs to the resource tooling, so I can't put anything inside it. A separate alias would be a second source of truth that drifts as layouts change. The direct fix is to reference `R.id.<name>` at each lookup, which is how every other binding in an Android project addresses its views. I'll keep the rest of each method exactly as it is: lookup order, variable names, declared types and the labelled-break structure. That way the error still names the same first missing view.

A few edge cases are worth checking. The ids are case-sensitive, and names like `content_recyclerView` and `header_horScrollView` mix cases, so each one needs to match its layout XML exactly or `R.id` won't have it. The lookup's return type comes from the variable it is assigned to, so a view of the wrong class (for example, something that isn't a `SyncScrollRecyclerView` under `content_recyclerView`) still throws `ClassCastException` at the assignment rather than taking the missing-id path. The nested `ActionbarLayoutBindingBinding.bind` can still fail on its own missing children before any later id here is checked. None of that changes. In the antifake clue admin binding, `contentLayout` is a cast of the root itself, so `id` stays untouched there, and that also stays as is.

The same prefix appears in other bindings: the visit report forms statistics fragment, the question-of-difference-price layout, the act manager HC layout, the antifake clue admin layout, and probably more. I'll fix all of them together, then search the whole project for any remaining `R.ViewIds` so nothing is left half-fixed. I also need to confirm that each file imports the `R` of the module that owns its layout, so that `R.id.filter_root` and similar names resolve to the right resource and not one from a library.

To test this, the first check is that the module compiles. After that, each binding should be inflated with its real layout and bound, and every field should be non-null. Then I'll bind against a copy of the layout with one id removed, for example `filter_root`, and check that the error names that id and not a later one. Removing `action_bar` should report `action_bar`, because it is checked first. A view with a matching id but the wrong class should still raise `ClassCastException`, which shows the lookup order and type behaviour are unchanged.